The lawyer profile screen in the student steward section shows the lawyer's synopsis, law firm and one reward amount, but it does not show the lawyer's client evaluations or the second reward amount (5.0元). Students should see what earlier clients said about a lawyer, and all reward options, before hiring or tipping them. The profile should list every stored evaluation for that lawyer along with the full reward amounts.

Today the profile test in StewardRecordsTest logs in, opens StudentMainActivity, switches to the steward tab, waits for three lawyers and opens a profile. There it checks the online label, the card name, and that the decorView texts include the licence number "11101201810000001", "北京明理律师事务所" and "8.8元". Nothing covers evaluations, and the second reward amount "5.0元" is not asserted either. That probably means the profile screen either doesn't fetch the lawyerEvaluate data or doesn't bind it into its tab content. The fix is in the other files, in the profile activity and its fragments, and in the fake backend if it can't yet serve lawyerEvaluate records filtered by lawyerId.

For the test, I seed two lawyerEvaluate records through backend.store.insert, built as JsonObjects with lawyerId "u6" and a context field. Seeding inside the test keeps the fixture data separate from other tests. Then I widen the existing waitFor so it also expects "5.0元", "很专业" and "回复很快" in the visible texts. This pins down that evaluations are read from the context field and actually rendered. One thing I still need to check is that the profile the test opens really belongs to u6. If it doesn't, the filter would hide these records and the test would fail for the wrong reason.